When a push arrives while a popup is shown on older Android versions, the notification left behind after the popup closes drops the event parameter and the notice flag. Tapping it then opens the app without the right event or notice context. Tapping should carry the full push data. The notification's tap intent should also work on newer Android versions, which require PendingIntents to declare whether they can be changed.

Today `fromBundle` rebuilds the builder's map from a Bundle. It copies title, body, device_name, event_code, event_time and a few other keys, but not event_param or notice_flag. The comment there admits that notice.param stays null and noticeFlag stays false. So a notification rebuilt from a bundle, probably the one the popup posts when it closes, loses the parameter and looks like a plain event even when it was a notice. I will copy both keys the same way as the others. A missing key just becomes a null entry, as it already does for the other keys. I also need to fix the comment so it stops describing the gap.

The content PendingIntent uses only FLAG_ONE_SHOT. Newer platforms reject a PendingIntent that does not state its mutability. Nothing needs to fill in this intent after it is created, so I will add FLAG_IMMUTABLE and keep the per-notification request code. The forced-restart PendingIntent in BaseActivity needs the same treatment. A test should check that the saved tap intent's pushData carries "param" as "1", and that a push with notice_flag "1" still behaves as a notice after the popup closes.